The list adapters don't agree on the names of the base adapter's row hooks. Some override createView/updateView, one uses createItemView/bindItemView, and the doc comments mix in names like bindView. Every adapter should use one consistent pair of hook names: newView to make a row and bindView to fill it.

SocialsAdapter overrides createView and updateView as final no-ops, returning null and doing nothing. Its class comment says rows are built in getView instead of through those hooks. The shared base adapter is being settled on newView, which makes a row when convertView is null, and bindView, which fills it with getItem(position). The old names would then no longer override anything, so the @Override annotations would stop compiling. Keeping the old names as aliases in the base would only prolong the inconsistency, so I'm renaming at every subclass.

For this adapter, the two overrides become newView and bindView. They stay final no-ops because getView still builds the rows. The class comment needs to name the new hooks. The other adapters (Users, YouKu, Apps, NoteDepth, Videos, FindList, Xiu, XiuDetails) need the same rename. Most of the check is whether everything compiles. A useful test is that SocialsAdapter still produces its rows through its own getView.